In the resource adapter, a few spots read badly. In getItemViewType, the string holding a resource's type is named as if it were the item itself. In the title view holder, bind stores a single-use temporary before setting the title. Tidy both without changing any behaviour, as part of a wider cleanup across the code base.

Right now getItemViewType pulls dataSource.get(position).getType() into a local called item and switches on it to map extensions such as "doc" and "docx" to ResourceType values. The name is misleading, because the value is a type string and not a Resource, so I rename it to type. In the view holder's bind, titleEdited holds the result of replacing each tab with six spaces and is used exactly once, in textTitle.setText. Inlining the expression keeps the same semantics. The comment above it still applies: a null title throws NullPointerException, exactly as before.

I keep the switch as it is and don't move to a lookup map, since that would go beyond a pure readability pass. The same style of cleanup is happening in other classes, such as inlining single-use locals, dropping redundant casts, and using named HTTP constants. Nothing else in this class needs to change. Existing tests of view-type mapping and title tab replacement should pass untouched.